The hit-test for a point inside a sprite's bounds is called through a method named `contains3`. The name says nothing about what it checks, and every press/release handler in the UI uses it. Callers should use a clearly named point-inside check, and behaviour should stay exactly as it is.

In the Stepper, press uses `contains3` on the decrement and increment buttons to decide which one to select. Before that, the point may be rescaled by offset and scale. Release fires `onClaim` only when a button is still pressed (`onNormalClick`) and the point is inside it. The same pattern recurs in many widgets: LabeledFrame, TabBar, LoginScreen, LuckyDrawWindow, ActionWidget's `hitTest`, and others. The obscure name makes every one of these conditions harder to read. The fix is a straight rename to `isInside` at each call site, with identical arguments and unchanged control flow. A wrapper or alias would leave two names for one check.

The method's declaration, probably on Sprite or a button base class, has to be renamed too. I still need to look for any overrides or remaining callers so nothing is left calling `contains3`. Once the rename compiles cleanly, the existing press/release tests should pass unchanged. Those tests should pin down that release outside a button does not fire, and that release inside a pressed button fires.